The SDK uses Java 8 lambdas in its callbacks and listeners, including the fire-and-forget tag request in TagRecorder.onTag. This blocks building it for host projects whose toolchain only targets pre-Java-8 source levels. The SDK should compile at that source level and behave the same at runtime.

Today TagRecorder.onTag, when recording is on, sends an AccountRequest to "/account/tag" with the tag id and extra. The callback it passes to RequestManager.execute is a three-argument lambda that ignores the result. A lambda needs a functional-interface target, so the file never names ICallback. Under an older source level that lambda fails to compile, and the same pattern appears in StatTracker, AccountApi, UICallback, FormActivity, ConcertActivity and RequestManager's thread body.

I could add a shared no-op callback constant. But the rest of the codebase is being converted the same way, so I'm spelling out an anonymous ICallback<Void> with an empty onCallback and importing ICallback. That keeps each call site self-contained and behaviour identical. Captured variables elsewhere must be declared final, and `this` must become the outer class reference. A test only needs to confirm that onTag still issues the request when recording is true and nothing when it is false.